The goods tests keep their own copies of helpers that every module's test support also carries: waiting on the main looper for async answers, fetching the next started activity, and signing in with a fallback target for the order confirmation route. The copies drift apart between modules, and none of them clears the app statics an earlier test leaves behind. I want the goods test support to hold only what is specific to goods (opening the detail, its views and dialogs, the requests the server got) and to rely on the shared shop helpers for everything else.

Today GoodsShop does much more than goods. It has a signIn that calls TestShop.signIn and then, through addIfMissing, registers a plain Activity as the target of BaseToOrderRoute.ROUTE_TO_CONFIRM_ORDER whenever LogisticsCenter.completion throws for that path. It has nextStartedActivity, which polls the application's shadow for the next started intent. It has await, which idles the main looper in 50 ms steps of its clock, sleeps 20 ms between tries, and fails after 15 s with "timed out waiting for" plus a description. The goodlist and live supports each carry their own versions of the same ideas: server(), waitFor, idleFor, and route setup through ARouter reflection.

The problem is this duplication. TestShop is growing into the one place for this: reset now also clears the Room database instance and the MyDialogManager queue, and sets ButterKnife's DebouncingOnClickListener.enabled flag back to true, and it gains signOut, signIn(mobile), and a waitFor that can run the looper clock in steps. A module helper that wraps or reimplements these can drift from them, and the goods copies would keep their own timing rules while the other modules follow the shared ones. So I move GoodsShop onto the shared helpers instead of keeping a second set.

In GoodsShop that means open() takes its intent from TestShop.nextStarted(), and spec() waits for the child fragment through TestShop.await. I have to confirm that TestShop.await keeps the behaviour the spec dialog needs. The dialog appears after delayed posts and layout passes, so a version that only idles without moving the clock would probably hang until it times out. The shared waitFor with the 50 ms step looks like the right match, and await probably uses it, but I need to check that. nextStarted should wait in the same way, because the route to the goods detail may start its activity after a post rather than at once.

Dropping GoodsShop.signIn is the riskier part. It was the only place in this file that made sure the order confirmation route had a target, and the goods detail's buy flow routes there. Tests that used GoodsShop.signIn now call TestShop.signIn directly, so I need to make sure the confirm-order route still resolves some other way. That could be the order module being on the goods test classpath, or shared route setup, and I need to check which. If neither holds, a buy test would throw inside ARouter's completion rather than start an activity. The imports of LogisticsCenter, RouteType, RouteMeta, ARouter, BaseToOrderRoute, RuntimeEnvironment and BooleanSupplier all go with the removed code. I also update the class comment so it no longer claims to provide a wait or a route target.

The rest of GoodsShop stays: store(), server(), asked(), the dialog and view lookups. asked still matches an exact method and path, or that prefix followed by a query string. The callers in the goods tests that used GoodsShop.await, nextStartedActivity or signIn need to be moved to the TestShop names too. Otherwise they will not compile, which is at least a loud failure.

For tests, the existing goods tests are the check. Opening the detail by route must still land on GoodDetailActivity, and the spec dialog must still appear within the wait. I especially want to run them together in one run and in different orders. Static leftovers like the Room instance and ButterKnife's disabled clicks only show up when an earlier test has touched them, and running the suite as a whole is what shows that the shared reset really covers the goods screens.